The barcode overlay can crash, or act on a half-updated list, when the user taps a barcode or when barcode names are cleared or deleted while the camera pipeline is adding or removing graphics at the same time. Looking up a tapped graphic and clearing or deleting barcode names should see a consistent list of graphics, so the scanner stays stable during live scanning.

In GraphicOverlay, getGraphic walks mGraphics to find the graphic under a touch point, and clearOldSetBarcodeName and delBarcodeName iterate mGraphics with an Iterator to clear or drop barcode entries. None of these take mLock. The class already has mLock, and other methods that mutate mGraphics, probably add, remove and clear called from the detector thread, likely guard it with that lock. So a UI-thread tap or name update can run while another thread changes the list. That is probably the source of ConcurrentModificationException or stale reads. I still need to confirm which methods already hold mLock.

I will wrap the body of each of these three methods in synchronized (mLock), reusing the existing monitor rather than adding a new lock or switching to a concurrent collection. Matching the class's current pattern keeps every access under one lock. In getGraphic, the early return of the matched graphic from inside the block is fine. The null fallback can stay outside. The hold time is short. A test should hammer add/remove from a background thread while calling these methods, and expect no exception and correct results.